The fragment base class our screens extend is still written against a fragment superclass whose methods carry short, unclear names (`b()`, `x()`, `K()`, `e(Bundle)`). It also talks to the view controller through an older controller and store API, and that API no longer matches how the dialog controller exposes models, child controllers and graph definitions. We want BaseFragment, and the fragments built on it, to compile against the standard support-library `Fragment` with its usual lifecycle names, and to reach forms through the dialog controller. Otherwise every fragment stays hard to read, and none of them fit the current controller layer.

Today `BaseFragment` extends a class imported as `a.b.e.a.i` and calls it through names I can't read meaning into. `b()` is used wherever the host activity is needed, `x()` decides whether a progress dialog can be shown, `K()` is a lifecycle hook that only calls super, and `e(Bundle)` is an empty override. Controller access goes through `getContext()`, which casts the activity model's view controller to `ControllerContext` and calls `getDataContext`, `getPresenter` and `getSession()` on it. `createPanelView` builds a `MenuAction` from a `LocalStore`, and `getCommandDef` claims the attribute's graph is a `CommandDef`.

The plan is to extend `android.support.v4.app.Fragment` and map each opaque call to its real name. `b()` becomes `getActivity()`, `x()` becomes `isAdded()`, `K()` becomes `onDestroyView()`, and `e(Bundle)` becomes `onSaveInstanceState(Bundle)`, which keeps its empty body. Sibling fragments need the same treatment. The map fragment uses `getView()` where it used `y()`, and it moves to the readable map API (`clear()`, `moveCamera`, `builder().build()`).

Switching to the real `Fragment` forces two renames in this class. `Fragment` already has a public `isDetached()`, so my private `isDetached()` over the `detached` flag would clash. I'll call it `isMarkedDetached()`, which also makes clear it reads our own flag and not the framework's state. `Fragment` also has `getContext()` returning an Android `Context`, so the controller accessor can't keep that name. I'll rename it `getFormContext()` and have it return `DialogController`, which is what `getWorkbench()` already casts to. Keeping a covariant override isn't possible, and shadowing `getContext()` would confuse every caller anyway.

On the controller side, `getEventList` and `getEntity` move to `findModelByName(getActivityId())`, and `getRecordSet` moves to `getChildController(getActivityId())`. `getCommandDef` should return `GraphDef`, since `getGraph()` is what it forwards. `MenuAction` gets built from an empty `JSONObject` and catches `JSONException` instead of `StoreException`. The `ModelMenuItem` identifier comes from `getActivityModel().getViewControllerHandle()` rather than stringifying a session id. `CNFViewFragment` has to follow: it uses `getFormContext()`, `findModelByKey` and `getChildControllerFor(handle)`, and it uses `getActivityId()` for the refresh flag. The `R` resource references in that fragment change to `DrawableRes`. `ControllerContext` itself still has a use as the intent-carried context in the activity base, so I won't touch that class, only stop casting to it here.

Edge cases live mostly in `isInactive()`. It must still report inactive for a missing controller, a controller that can close, a fragment we marked detached, or no host activity, and the four checks stay in the same order. When the activity model isn't ready, the finish path has to guard `getActivity()` for null and skip finishing an activity that is already finishing. The progress-dialog branch depends on `isAdded()`. A fragment that isn't attached must still run both loading steps without a dialog, as the comment there says. `getTitle()` falls back to the activity's parent only when `getActivity()` is non-null.

Tests should pin `isInactive()` returning true for each of its four conditions independently. They should check that an unattached fragment runs the prepare and load actions without a progress dialog. They should confirm `createPanelView` produces a menu item carrying the view controller handle and the given action id. And they should confirm `getEntity`/`getEventList` resolve models by the activity id through the dialog controller.